On some devices, taking a photo from the MMS compose screen crashes the app when returning from the camera. Low-memory phones often destroy the compose activity while the camera app is in front. When the activity is recreated and the photo result comes back, the app crashes instead of attaching the image. The photo should attach reliably, even if the screen was recreated in between.

When the camera is launched, the destination Uri is held in the `result` field, a `Result<Uri>`. In `onActivityResult`, the LOAD_IMAGE_FROM_CAMERA branch reads `result.getValue().getPath()`. That field only lives in memory. If the system kills and recreates `SendMmsActivity` while the camera runs, `result` is null in the new instance, and the call throws a NullPointerException. The `onCreate` code reads nothing from `savedInstanceState`, so nothing carries the Uri across.

I'll save the Uri in `onSaveInstanceState` and restore it in `onCreate` into a plain `Uri` field. A Uri is Parcelable, so it fits in a Bundle with no extra work. Making `Result` itself persistable would be a bigger change for no gain. When saving, I prefer the live `result` value and fall back to the restored one. That way a second recreation doesn't lose it. The camera branch then uses `result` when present, else the restored Uri.

One edge case is still open: both could be null, for example if the activity is recreated before any camera launch. The existing dereference would still fail there, so it probably needs a look. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the image path matches the original Uri.